The string-decoding helpers this client relies on are spread across several unrelated packages. Each package has its own near-identical cipher and state classes, and different source files import different ones. That makes the build fragile and the dependencies hard to follow. All callers should rely on one shared helper from one place. Every decoded string must come out exactly as it does now.

Right now `HttpApiClient` pulls in three types from `com.guard.crypto`. `CharCipher` is constructed for its `position` field, which starts at 4, and its static `transform`, which is given `cipherSeed ^ 0xcd32c7cd4dc9c78eL`, the input chars and the key. `LongCipherState` is used in two `decodeChars` helpers for an `index` field that starts at 0. `ReflectionCache` comes from a `reflect` subpackage. Other files do the same against `com.crypto.core`, `com.decoder.runtime`, `com.strings.runtime` and others, with names such as `DecodeState`, `CharDecodeState` and `DecodeCursor`. I want one `hiddenstrings.ReflectionCache` that every caller uses.

That single class has to expose the union of what callers touch. Across the files involved, that is at least the `position` and `index` fields and the static `transform`, `decode` and `prepare` methods. The remaining members still need a look. The Kotlin files can keep their local names through import aliases such as `ReflectionCache as CharCipher`. Java has no aliases, so here I rename the declared types and static call sites in place and leave the arithmetic, seeds and loop structure alone. The variable names `cipher` and `cipherState` stay as they are. I could instead keep several small classes in the new package, but the call sites only use the `position` and `index` fields and static methods of one shape, so one class is simpler. The files not covered here still need the same import swap, or the old packages cannot be deleted. A test should check that the project compiles with the old packages gone, and that every decode path returns the same strings as before.